In the hidden apps screen, a long-press menu opened near the right or bottom edge of the screen does not grow out of the corner next to the touch. It should animate from that corner, as it does elsewhere, so the menu looks anchored to where the user pressed.

When the touch is too close to the right edge, the code moves the menu left by 40% of the screen width. When it is too close to the bottom, it moves the menu up by popupHeight. In both cases it then sets the pivot on linearLayout to screenWidth or screenHeight. Pivots are measured from the view's own top-left corner, not the screen's. So on a menu only popupWidth by popupHeight in size, the pivot ends up far outside the view, and the grow animation comes from off to the side rather than from the menu's corner.

The fix is to keep the same conditions and offsets and set the pivot to popupWidth or popupHeight, which is the menu's right or bottom edge. Whether the 40% shift matches popupWidth exactly still needs a look. A test should press near the bottom-right and check that pivotX equals popupWidth and pivotY equals popupHeight.